The mod id "someoneshome" is typed out as a string literal across the mod: the registries, the network channel, the entity model paths and the config subscriber each spell it out. If one copy drifts or is mistyped, entries land in the wrong namespace without any warning. Every registration and resource path should come from one shared definition of the mod id.

Right now ModSounds builds its DeferredRegister with the literal "someoneshome". Its private register(String) helper builds each sound event's ResourceLocation from that same literal, so the namespace appears twice in this one class. The same literal shows up in ModItems, ModEntities, ModBlocks, ModNetwork's channel name, HouseguestModel's geo, texture and animation paths, and the config class's EventBusSubscriber annotation. Nothing ties these together, so a typo in any one of them quietly splits the mod across namespaces.

I'll point every site at SomeonesHome.MODID. That means importing SomeonesHome where it isn't already in the package, and the config annotation needs MODID to be a compile-time constant. It probably already is one, but I should confirm it is static final and equals "someoneshome" exactly, or existing sound ids and saves would break. The Javadoc that mentions "someoneshome" can stay as prose. A test should check that a registered sound's key has the namespace "someoneshome".